The comment in updateRegistrationState that explains how a missing registration state gets derived refers to unexplained names, "q" and "p". Readers cannot tell which conditions give UPDATING or STOPPED. The comment should describe those checks in plain terms that match what the code actually tests.

When getRegistrationState returns null, updateRegistrationState derives a state. It runs checks in order and the first match wins. The first check, RegistrationClient.isAppKeyUpdatePending, sets UPDATING. The comment above it describes the order but calls the first two conditions "q" and "p". Those letters match nothing in the method, so the comment is no help to a reader. The first condition is plainly a pending app key update. The STOPPED branch is probably a check that the SDK has been stopped, and I need to confirm that against its call before I word it.

This is a comment-only fix with no change in behaviour. I keep the same order and outcomes: UPDATING, then STOPPED, then REGISTERED when a channel id exists, otherwise UNREGISTERED. I only swap the letters for descriptions. A related comment in RegistrationPreferences gets the same clarity fix. There is nothing new to test, because existing tests of the derived states still cover the logic.